The struck-through original price in the opinion record list cards is set up in a way that wipes out every other paint flag on that text, for example anti-aliasing. The price should keep its normal rendering and just gain the strike-through line.

In RecordOpinionVH, the strike-through on tvRawPrice is done by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView's paint already carried are dropped, probably including anti-alias and others that affect how the raw price text renders. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back, so only the strike-through bit is added. Because this is an OR, calling it again when a view holder is rebound is harmless.

The same pattern exists in the Kotlin screens OpinionNewFragment, OpinionRecordFragment and MasterCardSaleActivity, which assign paint.flags directly. I'm making the same OR change in each so every price display matches. A test should check that after binding, tvRawPrice's paint still has the flags it had before and that STRIKE_THRU_TEXT_FLAG is set.